In the HUD code that shows the help description, the fade-in animation variables are named `http` and `set_http`. Those names have nothing to do with what the code does, so they mislead anyone reading it. The names should describe the fade-in, and the behaviour should stay exactly as it is.

Right now, when help text is set on `helpDescription`, the code builds an AlphaAnimation from 0.0f to 1.0f with a 500 ms duration and wraps it in an AnimationSet. It then makes the view visible and starts that set. The comment above already says this is a fade-in from transparent to opaque. The local names `http` and `set_http` contradict that: they suggest networking, and it is unclear why they were chosen. I'll rename them to `fadeIn` and `fadeInSet`, which match the comment and the behaviour.

This is a rename inside a single method. The alpha values, the duration, the order of setVisibility before startAnimation, and the single-animation set all stay the same. Both variables are locals, so nothing outside this block should refer to them, and no other code needs to change. There is no behaviour to pin down with a new test. It is enough that the code still compiles and the help text still fades in.